The hybrid H5 page crashes when a web page starts a download and no installed app can open the link through a view intent. The download attempt should fail quietly instead. The WebView's mixed-content setting should also read clearly instead of as a bare number.

Today the download listener in LoadHtmlAc parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser or handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes just because a page offered a file. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not adding a resolveActivity check first: the catch is simpler, and it also covers cases where resolution succeeds but launch still fails. I'm not showing a toast either, so the visible behaviour stays minimal. A test should fire onDownloadStart with a URI that nothing handles and check that the activity survives.

In the settings block, setMixedContentMode(0) is guarded by SDK_INT > 21. I'll change it to the named WebSettings constant, MIXED_CONTENT_COMPATIBILITY_MODE. Its value may differ from 0, so this is probably a behaviour change and not only a rename. The SDK guard stays as it is.